The timeline class cannot be handed out through the common API, and other code has no way to reach an already set-up timeline without a Context. JedAI.getJedAITimeline should return the existing timeline through a shared interface, or null if it has not been set up yet.

Right now JedAITimeline is a plain class. The only way to get the singleton is the context-taking accessor, which lazily calls setup(context) when sInstance is null. That works inside the plugin. Callers that only see the common API, such as JedAI.getJedAITimeline, cannot name this class, and they have no Context to pass. So I make the class implement com.fenronor.jedai.common.timeline.JedAITimeline. I also add a no-argument getInstance() that returns sInstance unchanged and is marked @Nullable.

I do not reuse the context accessor, because it would build the timeline as a side effect. A getter that only reads keeps setup explicit, and callers must handle null before setup. The class must still satisfy every method the common interface declares; that needs a look. JedAIDatabaseFactory now lives in plugin.utils rather than plugin.timeline, so this file imports it from there like the other callers. A test should check that the getter returns null before setup and returns the same instance afterwards.